The push notification settings screen no longer matches the views it drives. It reaches for the loading animation and for the Galte Rex and match events rows under names that the screen's generated binding does not appear to provide. It also sets each toggle's checked state through an interface that the toggle view does not appear to offer, and its listener calls may not resolve either. The screen has to build again and behave exactly as before. It should show and stop the loading animation, reflect every preference, hide rows the view model marks invisible, and forward toggles to the view model.

Right now `renderContent` stops the loading animation and hides it. It then copies each `*IsEnabled` flag from `ViewState.Content` onto its toggle through an `isChecked` property, and it sets visibility on the Galte Rex and match events rows from `galteRexIsVisible` and `matchEventsIsVisible`. `showLoading` starts the animation and shows it. `bindToggleListeners` attaches a `setOnToggledListener` lambda to each row that forwards to the matching view model setter. The loading view is reached as `loadingAnimationView`, and two of the rows as `galteRexToggleSettingView` and `matchEventsToggleSettingView`, while the other six use short `*Toggle` names.

The trouble is that these references probably no longer line up with the binding and with `ToggleSettingView`. The inconsistent naming suggests the layout ids are `loadingAnimation`, `galteRexToggle` and `matchEventsToggle`, but I still need to check the layout before I rely on that. On the toggle side, `ToggleSettingView` exposes `onToggledListener` as a public Kotlin `var`. Kotlin code cannot call that as `setOnToggledListener(...)`, so every listener line here probably fails to resolve today. The checked state is held in a private `checked` field. I still have to confirm that the view offers a `setChecked` function and not an `isChecked` property.

I am fixing the call sites rather than renaming layout ids to fit the old code. The ids are probably shared with resources and possibly other screens, and the six rows that already use short names show which convention the layout follows. In `ToggleSettingView` I am making the listener field private behind an explicit `setOnToggledListener`. That keeps the call syntax this activity already uses, and it gives one way to attach a listener. `InAppNotificationSettingsActivity` has the same problem: its binding calls the loading view `animation`, and it also sets the toggle through `isChecked`. So I am updating it in the same way, and the other callers of `onToggledListener` still need a look.

Behaviour has to stay the same in a few places. `cancelAnimation` must still run before the view goes `GONE`, so the animation does not keep running while hidden. Each row's checked state must still be set even when the row is hidden, because a later state may make it visible again. Visibility only toggles between `VISIBLE` and `GONE`, never `INVISIBLE`. I also need to check that `setChecked` does not fire `onToggledListener`. If it does, rendering a state would call the view model setters again and could loop.

A test should render a `ViewState.Content` that mixes true and false flags, then check that every toggle's checked state matches, including hidden rows. It should check that the two optional rows are `GONE` or `VISIBLE` as their flags say, and that after content arrives the loading view is `GONE` with its animation stopped. It should also confirm that tapping each toggle calls exactly the matching view model setter with the new value, and that rendering alone calls none of them.